The ad listeners stop the loading shimmer by calling ShimmerFrameLayout methods whose one-letter names (b, c) say nothing about what they do. Callers should use the readable stopShimmer/startShimmer names, so the ad-loading code can be read and maintained without guessing.

MainAdListener hides activity.adLoaderShimmer and then calls c() on it, once in the failure callback and once in the success one. From the nearby comment ("hidden and stopped"), c() is probably the shimmer's stop call. The same pattern, c() to stop and b() to start, shows up in the other ad callbacks and activities. I want every caller on the named ShimmerFrameLayout API. So here I swap c() for stopShimmer() in both callbacks. Visibility handling stays as it is: the failure path leaves fl_adplaceholder untouched, and the success path shows it.

I still need to confirm that the ShimmerFrameLayout version in use exposes stopShimmer and startShimmer. The rename has to happen in every file at once, or the project won't read consistently. Where a separate hunk changes the shared ad field to MainActivity.nativeAd, that needs checking too. Behaviour shouldn't change, so a test only needs to check that after either callback the shimmer is gone and no longer animating, and that the placeholder becomes visible only on success.